Several screens use misspelled, oddly capitalised identifiers such as inIT, upDateValues, editAMount, txtChargesInclued and curruntDateTime. These make the code harder to read and search. They should get conventional spellings everywhere they appear, and behaviour must not change.

In this activity, onCreate reads the saved charges from Paper and then calls inIT before updateLayout. The comment explains why: updateLayout writes into the EditText fields that inIT looks up. The helper's name is the only thing wrong. The same inIT spelling appears in the send fragments and in EditSendActivity, next to editAMount, upDateValues and txtChargesInclued. I'm renaming them all in one sweep so the project stays consistent, rather than fixing one file and leaving a mix. These are plain package-private methods and fields, not overrides, so nothing external binds to the names. Because the method is package-private, though, I still need to check the package for other callers of inIT.

I keep the call order exactly as it is, and I update the comment so it names init and no longer names inIT. The layout ids are unevenly spelled, like editCharg1 and edidSendingAMount, but they stay as they are. Renaming them would mean touching the XML, and the comment warns they must match the layout exactly. Comments that mention the old names, such as the "To Account" note about upDateValues, need updating too. A compile is the main check. A quick smoke test should confirm the charge fields still fill from the saved model.